AssociationEntry no longer matches the reorganised command API. It still imports ContainerProvider and MapObject from their old packages, and it exposes its style holder under an outdated accessor name while sibling commands use a common one. Bring it in line so it compiles and behaves consistently.

Right now AssociationEntry imports ContainerProvider from the editor.support package and MapObject from the model package. It exposes getOwnerHolder(), which returns associated.getStyleHolder(). Around it, the command package is being consolidated. ContainerProvider now lives in cn.telnevia.Object.command and MapObject in cn.telnevia.mindmap. Siblings such as MoveLegendCommand, CutAction, PasteCommand and CopyToCommand all expose getStyleHolder(). ModifyMapIndexCommand, which holds a MapObject, reaches its TopicStyleHolder through getElement(). I'll follow that same pattern here rather than keep the old accessor on MapObject. Probably it no longer exists there, but that still needs a look.

I'll rename the method to getStyleHolder() instead of adding a forwarding alias. That way the interface has a single contract and callers can't drift. Any callers still using getOwnerHolder() on this class need updating, so I'll search for them. I'm also keeping the "Convenient method" Javadoc. A test should check that getStyleHolder() returns the same holder as the associated object's getElement(), and that the class is usable as a ContainerProvider.